The control panel's sound button only swaps its icon between "on" and "off". No music ever plays, so the button controls nothing. The aquarium should start background music when the panel is created. The first press of the sound button should stop the music, and the next press should start it again from the beginning. This gives the user real control over sound.

Today the constructor sets btnHang to the hangBe icon, and btnHangActionPerformed toggles between hangBe and hangKi, but nothing is wired to audio. I'll hold a JLayer Player in the panel and start it in the constructor. Player.play() blocks until the track ends or close() is called, so it has to run on its own thread and not on the EDT. The stop branch calls close() on the current player. A closed Player probably can't be restarted, so the start branch builds a fresh one from the resource stream rather than reusing it. Restarting from the beginning is the simplest consequence of that.

The test has to observe playback without hooks in the panel. I'll count source lines open across AudioSystem mixers: it should be 0 before the aquarium exists and 1 while music plays. Opening and closing are asynchronous, so a helper polls for the expected count before asserting. The button has no text, so gomb("") finds it. I assert 0 lines right after the first click on the EDT. That probably relies on close() releasing the line synchronously, which still needs a look. Then I click again and wait for 1.